The share screen's Sina Weibo and Tencent Weibo toggles sometimes disagree with what gets shared. After returning from an authorization or binding screen, a platform can be marked as selected even when the user has sharing for it turned off, so a post may go to a platform the user did not choose. The checked and unchecked icons can also look wrong after toggling. In addition, the background upload worker keeps running after the screen is closed. The icons and the selection state should always match the saved preference, and nothing should be left running once the screen is gone.

In the result handler, after the Sina branch returns (possibly calling saveBright(this, 1, 1) inside an inner condition), sinaChecked is set to "1" no matter what. The Tencent branch does the same with tencentChecked. So whenever that inner condition is skipped, the flag that drives sharing says "selected" while the stored bright value may be 2 (off), and the upload then targets a platform the user turned off. The fix I want is to set each flag to "1" only when AppConfig.imageSource reports getSinaBright() or getQqBright() equal to 1, since saveBright has just updated that value when it ran. I reach imageSource there inside a condition that opens with AppConfig.imageSource == null, which lets the block run when imageSource is null, so I still need to confirm it is set by then. Otherwise the flag keeps its prior value, which was set from the same preference during initial setup.

The setup code paints the icons with setBackgroundResource, while the result handler already uses setImageResource on tencentShare, and the click toggles probably do too. Mixing the two leaves the initial drawable stuck in the background while a new one is drawn as the image on top, so the two states overlap or appear stale. Switching the setup to setImageResource for both check and uncheck drawables keeps a single drawable slot in use. I should check the layout to make sure these views are image views and that any background set in XML still looks right.

Teardown currently only recycles the bitmap. uploadExecutor is never shut down, so its thread outlives the activity. Calling shutdown there lets queued work finish without accepting more. A test should cover returning from binding with the preference off and the flag staying "0", the icon matching the preference after entering and toggling, and the executor reporting shut down after the activity is destroyed.